The image modal's content is still wired through helper objects that the rest of the modal components no longer use. The top-bar and background colours are handed over as raw packed values, and the body is driven by passing a scope argument to its invoke. The image modal should be composed the same ordinary way as the loading modal, with real Color values, so it renders the right colours and keeps working alongside the reworked overlay and icon helpers.

Today InternalImageModalContent2 remembers an InternalImageModalGraphicsBlock built from transformOriginState and translateY for the graphicsLayer. It remembers an InternalImageModalPointerBlock keyed on onDismissRequest for the overlay's touch filter. It then builds InternalImageModalContent3 from topBarColor, backgroundColor and the icon, text and button fields, and calls invoke(this) on it. The colour fields look like they hold packed Color bits as a Long, which is how ModalsKtModalTopOverlay1 stores its colour too. That class now rebuilds a Color with Color(color.toULong()) and exposes a plain @Composable invoke() instead of taking a composer and flags. I'll follow the same pattern: convert both colours with Color(x.toULong()) at the call site and call the body's composable invoke with no argument, not thread `this` through. toULong keeps the bit pattern, so colours whose packed Long is negative still decode correctly.

The translation and touch-dismiss helpers switch to PrimaryInternalModalTranslation and PrimaryInternalModalTouchDismiss. I probably need to confirm they take the same constructor arguments (transformOriginState, translateY, and onDismissRequest). The remember keys stay the same, so dismissal and the slide animation keep their current recomposition behaviour. The body class also needs to accept Color parameters. A test should check that the top bar and background render the given colours, that touching the overlay calls onDismissRequest, and that the graphicsLayer still applies translateY.